The session accessor every screen uses to find the logged-in profile is called SessionHelper2. The name says nothing about what it holds, and the "2" suggests an older or parallel helper that readers then go hunting for. Call sites in the main view model, the video-chat join dialog and the PK panels all read poorly because of it. I want that accessor renamed everywhere to a name that says it represents the current session. The package stays the same, every call site moves to the new name, and runtime behaviour does not change at all.

Right now MainViewModel reaches the logged-in user only through SessionHelper2. It uses getCurrentSessionHolder() for the uid in loadSevenDaySignIn, loadSevenDaySignInAlt, loadLiveOne and confirmSevenDaySignIn. Those methods call it several times per invocation and return early when the holder or its profile is null. The loadChatMute, loadUserSelf, loadUserLoginInfo, loadUserLoginInfoWithCallback and loadUserWealth methods use it once to fill cachedUser. The two login-info calls also use SessionHelper2.getDeviceType() for the "timezone" field. The javadoc on cachedUser names SessionHelper2 explicitly.

There is no functional fault here. The problem is the name. "SessionHelper2" tells a reader neither what the class represents nor why there is a "2", so every call site looks like it might be using the wrong of two helpers. I'm renaming the class to CurrentSession in the same package, com.daltador.alive.entities.profile. That reads naturally at call sites: CurrentSession.getCurrentSessionHolder() says what it returns.

I considered keeping SessionHelper2 as a thin deprecated alias that delegates to the new class, so call sites could migrate gradually. The code base is small enough to move in one go, though. A lingering alias would just preserve the confusion the rename is meant to remove. I'm also not changing method names like getCurrentSessionHolder or getDeviceType in this step. Mixing a class rename with method renames makes the change harder to review, and a straight type rename is something the compiler fully checks. The method signatures and return types stay exactly as they are.

In this file the work is the import, the javadoc sentence on cachedUser, and each static call. The semantics must stay identical. The cachedUser fill-once behaviour keeps sending the first profile's uid even if the session holder later changes. The null checks before each request stay in place, and the repeated getCurrentSessionHolder() calls in the sign-in and live-one methods keep their current pattern. The "timezone" parameter keeps whatever getDeviceType() returns today. I'm not touching any of that here, because any behavioural fix belongs in its own change, where it can be reviewed on its own terms.

Beyond this file, every importer of SessionHelper2 has to switch. That includes JoinVideoChatDialog's loadUserSelf and several places in LivePKMainPanel: the mysterious-user nickname check, the PK end and user-check requests, and others. LiveMultiPKMainPanel needs the same for userCheck, multiPKEnd and multiPKBegin, and other files not yet listed probably need it too. The class file itself has to be renamed along with its declaration. I still need to search for references the compiler won't catch: string mentions, reflection, ProGuard or R8 keep rules naming the class, and comments like the one on cachedUser.

For verification, the main guarantee is that the project compiles with no remaining reference to SessionHelper2 anywhere, including keep rules and docs. A behavioural test should pin down that the view model is unchanged. With no session holder, or a holder without a profile, each load method issues no request. With a holder present, the uid sent equals the holder's profile uid. Once cachedUser is set, a later change of the current session holder does not change the uid sent by loadUserSelf and its siblings.